A card moved by the two-phase fuda move animation does not stop on its target. Each accelerating phase travels farther than the distance it is given, so the card overshoots targetX. The card should come to rest on targetX, so that placement lines up without snapping X afterwards.

In MovePos, setAccel computes the acceleration from d = v0·n + a·n²/2. The step loop adds accel to currentSpeed before it moves x, so the real sum is v0·n + a·n(n+1)/2. The existing comment's own example shows the gap: n = 4, d = 100, v0 = 0 gives a = 12.5 and moves 125. I will solve with n(n+1) in the denominator, so the same case gives a = 10 and moves exactly 100. A second problem is that setAccel's initSpeed only goes into the formula. At run time the next phase simply inherits whatever currentSpeed the previous phase left. I will store initSpeed on the AccelInfo and load it into currentSpeed on that phase's first frame. Its default is NaN, so any AccelInfo created without it keeps carrying the speed over.

In FudaMoveAnimation, v0 is 8 times the first phase's accel. That literal must still equal FUDA_ACCEL_FRAME for the two phases to join, and the comment there will now say that the card ends on targetX. X is still never snapped to it, so float rounding can leave it slightly off. Any other callers of setAccel probably need a look, because the distances they travel change too. A test should check that n = 4, d = 100, v0 = 0 moves exactly 100. It should also check that a full two-phase move ends within a small tolerance of targetX.